The close-range turn check in GameState decides its outcome from the two entities' current actions (aiKey and currentAction). Other screens making the same check test the fixed codes 1 and 0 instead. This one should match them, so that its result does not depend on what either entity is doing.

Right now the check first requires that both aiKey and currentAction are idle poses. If so, it gates on the scaled 20-unit distance in x and y and on which side the mover is on relative to the other body. Otherwise it returns true when one entity is idle and the other is jumping. That makes the turn or steal outcome vary with the live actions, unlike the equivalent checks elsewhere, which call the pose tests with the constants 1 and 0. I will pass 1 for entity 1 and 0 for entity 0 in both conditions, and drop the comment that maps aiKey and currentAction to entities, since it no longer describes anything. The foul-count gate before these tests stays as it is, and so does the distance-and-side logic inside the first branch.

Which branch now always runs depends on what isIdlePose and isJumpPose return for 0 and 1. I still need to look at that. If both codes count as idle, as with the ground-state test in one sibling screen, only the distance-and-side branch can ever decide. The test that drove shouldTurn with different computer actions and expected different steal results relies on action-dependent behaviour, so it goes. What is worth pinning down instead is that changing aiKey or currentAction does not change the result for a fixed position and side.